FatalExceptionHandler's fold is typed against a project-local two-argument function type, app.functions.TwoArgFunction. Callers pass the standard Kotlin two-argument function, so the override does not line up with the fold contract it implements. fold should accept the standard Kotlin function type, so the handler composes with the rest of the context chain.

FatalExceptionHandler implements FailureHandler, and its fold override takes an initial value and a TwoArgFunction from app.functions. It applies the operation exactly once, with the handler itself as the element, because it is a single-element context. The problem is only the parameter type. The fold contract in the context machinery probably expects kotlin.jvm.functions.Function2, which is what the surrounding coroutine lambdas already implement. That means the override with the local type either fails to override or forces callers to adapt.

I'll swap the import and the parameter type to Function2 and keep the body as is, since invoke(initial, this) has the same shape. I won't wrap Function2 inside a TwoArgFunction adapter, because that would keep two parallel types alive. Other context elements that fold with TwoArgFunction probably need the same change, and that is still worth checking. A test should check that fold calls the operation once, with the initial value and this handler, and returns its result.